In ThemeManage's color lookup, the local holding the result of getIdentifier is called colorInt. That reads as if it holds the ARGB color value, but it holds a resource id. Rename it so the lookup-then-read flow is clear and nobody confuses the id with the resolved color.

The color lookup calls resources.getIdentifier(colorName, "color", curThemeValue) and stores the result in colorInt. If that is 0, it falls back to mAppContext: it resets curThemeValue, swaps in the app's Resources and looks the name up again. If the id is non-zero, it calls resources.getColor on it inside a try, and it leaves defaultColor at 0 when the id is missing or the read throws. The name colorInt is misleading. That variable holds a resource id, while defaultColor is what actually holds the color int. So the "== 0" and "!= 0" checks read like checks on a transparent color instead of a missing resource.

I'll rename it to colorId everywhere it appears in this method: the declaration, the fallback reassignment, both zero checks and the getColor argument. Behaviour stays identical. The fallback still replaces the Resources object, and a missing color or a failed read still yields 0. No other code should depend on a local name. Existing tests for the lookup and the fallback path should pass unchanged.